Home-share invite QR codes stop working too soon: a household member who is shown the code and scans it a little later gets "二维码失效". The invite should stay valid for a longer window, probably about an hour, so sharing a home is less frustrating.

The invite QR carries a "time" field, encrypted with AESUtils, that records when the code was shown. The scan flow rejects codes older than a fixed age and shows "二维码失效". In MembersTest, the stale case backdates that timestamp by 20 minutes and expects the rejection, so the test currently treats 20 minutes as already expired. Once the validity window is lengthened, a 20-minute-old code will be accepted and that assertion will fail. I need to find where the age limit is enforced, probably in the scan handling around QrCodeScanActivity, and raise it there.

In the test I only change how old the fake invite is. I rebuild it the same way as before, from the real inviteQrText output with only "time" rewritten. I backdate it by 65 minutes, which is safely past an hour-long limit. That gives a margin, so a slow run cannot land right on the boundary. The rest of the sequence stays the same: the invalid-payload toast, then the stale-invite toast, then a successful scan with the fresh qr, which confirms that current codes still work.